Request retry policies across the car-wash screens pass a bare 1.0 as Volley's backoff multiplier, and the same goes for other magic numbers elsewhere. Readers have to guess what that literal means. These calls should use the library's named default so their intent is readable, with no change to request behaviour.

In this fragment the JSON array request gets a DefaultRetryPolicy built from DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, a retry count of -1 and a literal 1.0F multiplier. The timeout already uses Volley's named constant, so the bare float stands out. Nothing says whether it is a deliberate value or just "the default". The same pattern appears in several other fragments. I want them all to read alike, using DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I prefer that to a local constant, because it states outright that we keep Volley's own default.

I believe that constant is 1.0 in Volley, but I should confirm this against the version we build with. With -1 retries the first failure is final, so the longer timeout the multiplier produces is never used here anyway. Either way, the comment about failed attempts never being resent stays accurate. A test should pin down that this request still uses the default timeout, makes exactly one attempt, and is not resent after a timeout error.